Signing in only ever shows an error message, whatever the server's reason for refusing. A user on a device that is not one of their trusted devices never gets to verify it. A user without privilege for the phone's organisations is told nothing useful. An unregistered number, or an account with no password yet, just sees a message. Each of these refusals should lead to the screen that resolves it, so users can finish signing in.

Today requestLogin in LoginBaseActivity calls the login service's addRdGuardDevice, which actually performs the RDLogin login. Its onException hides the progress dialog and passes every error code to ErrorHandler.showAuthError, and nothing more happens. The LoginService interface and LoginRepository now call this method login, so the call site moves to that name. Because the handling lives in this base class, every login screen that extends it gets the new routing. I need to confirm that AttentionGuardDevicesActivity, LoginnopremissonActivity and InputPhoneActivity each offer a startActivity with the arguments I pass.

The guard-device refusal, 332, gets a named constant, GUARD_DEVICE_REQUIRED, because other code may need to refer to it. On that code the handler opens the device check with the account, password and rememberPasswd, so the login can resume after the check. On 328 it opens the no-privilege screen with the account. Both return without showing the message, since the next screen explains the situation. For 329 (unregistered) and 327 (no password) the message is still shown first, then InputPhoneActivity opens with mode 1 for registration or 3 for code sign-in. Every other code keeps today's message-only behaviour.

A test should check each of these: which screen opens for each code, whether the message appears or is skipped, and that the progress dialog is hidden on every path.